Several Robolectric test classes that run against the local API server start an activity in the same way: they build it, set it up, make it visible and then wait for the main looper to settle. HomeFragmentTest has its own private start() helper for this, LoginActivityTest has its own open helper, and AppStartTest and MainActivityTest write the steps out inline. The duplicated steps can drift apart and make new tests wordier than they need to be. All these tests should start screens in one shared, consistent way, and their behaviour and assertions should stay unchanged.

Today HomeFragmentTest's private start() builds MainActivity through Robolectric.buildActivity(...).setup().visible().get(), then calls settle() and returns the activity. Every test in the class calls it. LoginActivityTest has an almost identical private static open(screen, intent) that also takes an intent. The other test classes repeat the same calls inline. The shared base class ServerTestBase already owns settle(), so starting a screen belongs there too. I am moving a generic open(Class<T>, Intent) into ServerTestBase. It returns T so callers keep the concrete type. It should be static and protected so that both instance tests and helpers can use it.

I prefer taking LoginActivityTest's signature, with the intent included, over promoting HomeFragmentTest's start(). That signature covers both uses: callers that only need MainActivity pass null, and the login tests pass the intent captured from the next started activity. A no-argument overload would save a word, but it would be one more thing to keep in line. Robolectric.buildActivity accepts a null intent, which is what start() effectively did before, so the Home tests keep their behaviour. With start() gone, the Robolectric import in this file is unused and goes too. RuntimeEnvironment stays because it is still used.

Other classes need the same treatment. AppStartTest and MainActivityTest should call open(MainActivity.class, null). LoginActivityTest should drop its private copy and use the base one along with the other shared helpers. Nothing needs a new test of its own. The existing tests in this class should pass exactly as before: the marquee list still matches the hot search words, the channel entry still opens the page's channel, the guide still shows once on the third return, and TabSelectEvent still switches the ViewPager.